The central-rate screen's tab adapter extends an unclear class, Oooo0, imported from the androidx fragment package. The two tabs, 主要国家 and 新兴国家, should be backed by the standard AndroidX FragmentPagerAdapter. That makes the code readable and keeps it consistent with the other pager screens.

CentralRatePagerAdapter subclasses Oooo0, imported from androidx.fragment.app. That name says nothing about what the parent provides. Its constructor takes a FragmentManager, and the adapter serves fragments with page titles from a two-element titles array. This matches the shape of FragmentPagerAdapter, so I'll import and extend that directly. The same swap is happening in InforPagerAdapter, and in the calendar and benchmark-price screens, which used BasePagerAdapter. Using the real class is better than keeping or aliasing the odd name.

The class comment warns that getPageTitle indexes titles by position. That array and the fragment list must stay the same length and order, and this swap doesn't alter that. I still need to check that the overridden methods, such as getItem and getCount, match FragmentPagerAdapter's signatures. I also need to confirm the single-argument constructor is the one still in use. A check should confirm that both tabs show the right titles and fragments.